The map loader and the image-region helper use bare numeric literals: a kind cutoff written as 7+5, a redundant 0+ offset, and anchor/transform values of 20 and 0 that need explanatory comments. Replace these with self-describing values so readers don't have to decode them, with no change in behaviour.

In MapLoader's object loading, kinds below the cutoff are unpacked from GameCore.objectImagePack at index kind-1. The rest reuse buildingImages. The cutoff is spelled 7+5 and the index 0+(kind-1), which obscures that the boundary is simply 12, as the comment above already says. drawRegion passes anchor 20 to GameCore.drawImage with a comment explaining it means TOP | LEFT. I'll write the condition as kind<12, drop the 0+ term, and pass Graphics.TOP | Graphics.LEFT directly so the comment becomes unnecessary.

The same cleanup belongs in GameCore.drawImageRegion. There I'll swap transform 0 for Sprite.TRANS_NONE and anchor 20 for Graphics.TOP | Graphics.LEFT. These are the MIDP values those literals stand for, so nothing changes. No new helper is needed for this. A test only needs to confirm that kind 11 still loads from the pack and kind 12 from buildingImages, and that region blits land at the same coordinates.